The product and shopping screens still show and hide views and set text colours through several different helper packages (util, extensions, and top-level app.util3 functions), each with its own names. These should all go through one shared set of view helpers so the screens behave the same and can be maintained in one place.

FastInventoryUpdateLambda currently imports setTextColorResource and showView from the util package. It uses showView to reveal oosFl when stock runs out. Its sibling handler gets the same kind of helpers from top-level app.util3 functions. The sort lambdas use the extensions package or call static CommonUtils methods. Together that makes several parallel helper sets for one job. I am consolidating on the extension functions on CommonUtils's companion: setTextColorResource, viewVisible, viewGone and viewInvisible. Importing them as extensions keeps call sites in receiver style, which these Kotlin files mostly use already, instead of switching them back to static calls.

In this file that means pointing both imports at the companion and renaming showView to viewVisible on oosFl. Any remaining setTextColorResource calls should still resolve under the new import, though that needs a look. setButtonBackgroundTint and setButtonStrokeColor stay in util for now. The other product, search and shopping lambdas have to move the same way. A test should pin down that oosFl becomes visible when stock is zero or less, and that the sort tabs still toggle the line visibility.